The image viewer activity still casts every view lookup in its XML variable setup to a concrete type (FrameLayout, ShowImagesViewPager, TextView, ImageView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

In initXMLVriables, after calling super, the activity assigns flAll, vpShowImages, tvImageIndex and ivDownload by calling findViewById and casting each result. Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts redundant, and lint flags them. The fields are probably already declared with those exact types, so the inferred type should match. I still need to check the field declarations and confirm the compile SDK is recent enough for the generic signature. On an older SDK, removing the casts would break compilation.

The fix is simply to drop the casts and keep the same IDs and assignment order. I don't need a helper or view binding for four fields. Behavior at runtime is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as it does today. The check here is that the code compiles and the activity still opens and shows the image index and download button. No new test is really needed.